Each Robolectric job test class resets its state in its own way, and they don't agree. Some clear the DBChemist singleton, one resets the product-image switch, one empties the survey answers, and others only reset the stub server. As a result, statics left by one test can leak into the next. Every test should start like a fresh app process, with the same complete reset everywhere.

Today ReportsJobsTest's @Before calls server.reset() and then nulls DBChemist's INSTANCE field by reflection. It never resets Constants.IS_SHOW_PRODUCT_IMG or SurveyActivity.ansJsonArray. OrderingJobsTest resets the image flag, SurveyReturnJobsTest clears the answers, and HomeJobsTest, AccountJobsTest and LoyaltyPaymentJobsTest reset only the server. Each class carries its own partial idea of what a new process means. The hole shows up when a test leaves a static dirty and a class that doesn't clear it happens to run next.

I'm putting one definition in AppDriver, newProcess(), which resets the server, the DBChemist singleton, the image switch and the survey answers. Every test class calls it from its @Before. That is better than copying the missing lines into each class, because the next static that needs clearing gets added in one place. Here the @Before's server.reset() becomes AppDriver.newProcess(), and the DBChemist import goes away since it's no longer used. The existing report tests should still pass unchanged.